The filter results keep the currently chosen sub-tags in a list whose name says it holds names, while the selection appears to be tracked by id elsewhere, for example in the image adapter's badge marking. The naming should say what the list actually holds, so tag-click handling and other readers don't mix up names and ids. Filtering behaviour must not change.

In the tag click handler's case 0, the code reads `filterView.filterResultsB.selectedNames` three times. It first checks `isEmpty()` to decide whether nothing is selected. It then takes `size()` and compares it with the size of the payload list to tell "every sub-tag chosen" from "only some". Finally it walks the list into a `HashSet<PoiTagIndex>` to remember a partial choice. Elsewhere the image adapter marks entries whose id is in a `selectedIds` list, so the selection is probably kept as ids. The name `selectedNames` on the filter results misdescribes that. I'm renaming the field to `selectedIds` and updating every reader here. I'm not adding a parallel field, because two lists for the same selection could drift apart.

The logic itself stays as it is. Only counts are compared, so a mismatch between ids and payload entries would still go unnoticed; that is worth a look separately. The local `newNames` keeps its name for now. The field declaration on the filter results class and any other readers still need the same rename, or the build breaks. Tests should pin down three cases: an empty selection, a full selection counting as the whole tag, and a partial selection producing the marker with the right set of tags.